RelatedProductObserver, like its sibling observers, refers to the Rx observer base, the JSON tree type, the JSON parser, the LiveData holder and the null-check helpers through short names such as x.a.d0.d, h.l.c.r, w.p.p and z.s.c.j. Nobody can tell what these are without tracing them, so the class is hard to read, review or change. It should be written against the real RxJava, Gson, AndroidX lifecycle and Kotlin runtime types. Behaviour must not change: a successful response is parsed and published, a parse failure publishes the exception, and a request error publishes a readable message.

Right now the observer extends x.a.d0.d and overrides e(Object), which acts as the success callback of a single-value subscription, plus onError(Throwable). In e it casts the value to h.l.c.r, null-checks it with z.s.c.j.e, parses it with new h.l.c.j().b(...) into RelatedProductModel, stores the result on viewModel.relatedProduct and hands it to viewModel.relatedProducts through i. If parsing throws, it publishes the exception instead. onError null-checks the throwable, asserts the context with z.s.c.j.c and publishes RetrofitClient.factory.getErrorMessage(throwable, context). The logic is fine. The problem is that none of these names explain what they are.

I read the types as RxJava 2's DisposableSingleObserver with onSuccess, Gson's JsonObject and Gson.fromJson, AndroidX MutableLiveData, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I am replacing each one with its named counterpart and keeping the logic exactly as it is. I am not rewriting the classes as lambdas or restructuring them. A literal one-for-one mapping keeps the change easy to review, and it keeps the mixed payload on relatedProducts intact: the model, an Exception, or a String. Observers already depend on that, and the comments say so.

The one mapping that needs care is i. I am treating it as the synchronous setter, setValue, and not as postValue. setValue has to run on the main thread, so I still need to confirm that the view model subscribes with main-thread delivery. If it does not, postValue would be the right choice. The null checks keep their argument names "t" and "e", so the failure messages stay the same. The relatedProducts null guard stays as well.

The same translation applies to RelatedProductObserver2, ProductDetailObserver and ProductStockObserver. The view models probably need their relatedProducts, relatedLiveData, detailResult and reviewLiveData fields declared as MutableLiveData<Object>. The build also needs Gson, RxJava 2, lifecycle and the Kotlin stdlib on the classpath, which I still need to check. Tests should cover these cases. A valid JsonObject sets relatedProduct and publishes the same instance. A JsonObject that fails to parse publishes the exception. onError publishes the string from getErrorMessage. A null relatedProducts does not crash.